The circle notices test only checks that the likes list on the notices screen is non-empty. A notice can still render with the liker's name missing, or with its time shown as a 1970 date because createTime is never filled in, and the test would pass. I want it to check that the first like notice shows who liked the moment ("Fred") and a real time. This matters because a user cannot read the notice without those two things.

Today CircleNoticeTest opens CircleMsgActivity with mMsgType 4 and waits until the BaseQuickAdapter data on rv_circle_msg is non-empty. It then asserts only that the size is greater than zero. Any list of CircleMessageInfo items passes, even ones whose name is null or whose createTime is zero. A zero createTime renders as an epoch date. I suspect the items come back half-populated: CircleMessageInfo has getters and no setters, so whatever builds or deserializes these objects may never fill the fields. I am adding setters for every field so the data can be populated. I still need to check that the path producing the notices actually uses them or otherwise ends up with the fields set.

The test should look at what the user sees, not the adapter's backing list. It needs to wait until findViewHolderForAdapterPosition(0) returns a holder, so a row is actually bound. From that holder's itemView it reads tv_item_circle_message_name and expects "Fred". It also reads tv_item_circle_message_time and asserts that the text does not contain "1970", passing the time string as the failure message so a bad value is visible. Checking for "1970" depends less on the time zone or date format than a check for an exact time would. I swap the assertTrue import for assertFalse and add the View and TextView imports. The existing tap on tv_toolbar_right and the dialog's txt_confirm stay as they are.